Several view models fire data-binding change notifications with hard-coded numeric property ids, such as 2143 and 2220. These ids silently go stale whenever the generated binding ids shift, and the UI then stops refreshing. Notifications should follow the generated ids automatically so bound views keep updating.

In ItemIndexBurstViewModel, setHeader calls notifyPropertyChanged(2143) and setBurstViewModels calls notifyPropertyChanged(2220). Those literals only work while they happen to match the ids the binding compiler assigns to the @Bindable getters. The generator renumbers when bindable names are added or removed anywhere in the module. Once that happens, the numbers point at some other property or at nothing, and observers never hear about header or burstViewModels. Another class carries a comment admitting "the literal must equal the generated binding id", which is exactly this trap.

The fix is to import the generated BR class for this module and use BR.header and BR.burstViewModels. Those names must match the getters getHeader and getBurstViewModels, or compilation fails. That is better than fixing up the numbers, which would break again on the next change. The same swap applies across the sibling view models that share ids like 2220, 372 and 56. BurstItemViewModel is a special case: its local notifyChange registry still takes the id. A test should set header and burstViewModels and check that a registered callback receives the matching BR id.